The Barrows equipment stat objects such as DharokHeadStats wrap their whole body in a needless `map.also { it -> ... }` block and name the stats map parameter `map`. This adds an indentation level and an uninformative name to simple assignment code. I want these invoke bodies flattened and the parameter given a descriptive name, with no change in behaviour.

Right now invoke in DharokHeadStats takes `builder` and a `MutableMap<EquipmentStat, Int>` called `map`. It then opens `map.also { it -> ... }`, and inside that block it calls `builder.level(Skills.DEFENCE, 70)` and assigns accuracy and defence values through `it`. The `also` returns its receiver, and that result is thrown away. So the wrapper only adds nesting and an explicit `it` that nothing needs. I'll rename the parameter to `stats` and write to it directly. The builder call moves out of the lambda, where it already had nothing to do with the map.

Every value stays exactly as it is: -3, -1, 46, 51 and -1 for Dharok's helm. The explanatory comments move along with the lines they describe. The same shape repeats in the other Dharok, Guthan and Ahrim stat objects, so I'll update all of them the same way to keep them consistent. Renaming a parameter only matters to callers that pass it by name, and that is probably nobody, but it's worth a quick search. A test should check that each object still writes the same entries and the same Defence level requirement.